The sound trigger has fallen behind the rest of the trigger code. The game-state manager, level attach call, collision-box creation and the occupant callback type used by the base Trigger have all moved on, but the sound trigger still uses the old ones. It no longer builds against them, and its enter callback would not match the base class. Its collision box also sits on the default ray filter rather than the trigger filter. It should build again, play its praise sound on entry as before, and have a collision box that behaves like other triggers.

Right now the constructor attaches itself with GameState.currentLevel.attachNode. It builds its box through GameState.boxFactory.createBox, then tags the handle with the bare a(RayFilter.DEFAULT) and a(this). The update reads GameStateManager2.getState() to pick cull mode 2 or 1. The occupant hooks take a TriggerEvent. The base Trigger now uses gm, currentLevel.a, collisionWorld.createHandle, setCollisionFilter(RayFilter.TRIGGER) and setOwner, and its onOccupantEnter and onOccupantTick take an OctreeNode2. Build failures are only part of the problem. If the hooks kept the TriggerEvent parameter, they would at best overload the base methods instead of overriding them. addOccupant would then call the empty base hook, and the praise sound would never play.

So I move every call to the same names the base Trigger uses. I retype both hooks to OctreeNode2 so they override again. I pull RayFilter from the collision package, and the RenderStates import is probably needed by the quad setup further down. For the filter I choose RayFilter.TRIGGER, matching the base Trigger, rather than carrying over DEFAULT. ElectricTrap deliberately uses SOLID, so it is not the model here. AnimationTrigger passes TRIGGER_LAYER instead, so that spelling probably needs a look to confirm it is the same filter.

The behaviour inside stays as it is: the praiseSoundID bounds check, triggerOnce being set in the constructor, and cull mode 2 when the state is 0. A test should check three things. Adding an occupant through addOccupant reaches the overridden onOccupantEnter and plays the sound once. An out-of-range ID plays nothing. The handle carries the trigger filter and is owned by this trigger.